The schedule grid's top border line comes out slanted whenever top and bottom padding differ, when it should run flat along the top padding edge. Also, filling or clearing the whole grid at once leaves the view's clean state stale, so later behaviour keyed on it is wrong.

In the draw code, a call passes mPaddingLeft and mPaddingTop as the start point, width minus mPaddingRight as the end x, mPaddingBottom as the end y, and mCellPaint. With that argument order it is probably a line across the top of the grid. Using mPaddingBottom as the second y is a typo. The line is only level when both paddings happen to match, so the end y should be mPaddingTop. That gives a true horizontal edge without moving any other grid lines.

Separately, two bulk methods walk every cell of mSelectData, one setting each to 0 and the other to 1, then call invalidate(), but neither touches isClean. From the naming, a value of 1 seems to mean an untouched cell, so the all-1 fill should set isClean to true and the all-0 fill should set it to false before invalidating. I'd rather set the flag right there than rescan the array, since the state after a bulk fill is fully known. Per-cell edits elsewhere still need a look to confirm they keep isClean in step. A test should run each bulk method and check isClean afterward, including calling them one after the other.